The sleep timer's end signal still reaches a Player screen that has already been closed. This happens when the Player came back to the foreground once, for example on return from the timer screen. A closed Player should stop listening for the timer entirely. A Player that is only paused in the background must still be able to end the app when the timer runs out.

In PlayerActivity, onResume builds a fresh ExitReceiver each time, probably registering it with the LocalBroadcastManager for the timer's action. Nothing drops the earlier instance, and onDestroy unregisters only playPauseReceiver. Each resume therefore leaves another receiver attached, and none of them goes away when the activity is destroyed. A later "sleeper_time_broadcast" then lands on a dead activity and leaks it. Unregistering in onPause would be the obvious symmetric fix, but it would break the feature: the timer has to end the app while the Player sits paused in the background. So I keep the receiver through pause. At the start of each onResume I unregister the previous one before creating the new one, and in onDestroy I unregister the last one through the same LocalBroadcastManager. I should check that unregisterReceiver copes with the first resume, when exitReceiver may still be null or unregistered.

For the test, the existing timer-end test in the settings suite is a good home. It should build a PlayerActivity with the "from"/"home" extra and drive it through setup, pause, resume, pause, stop and destroy, so there is a second resume and a final teardown. Then sending the "sleeper_time_broadcast" intent through the application's LocalBroadcastManager must return false, which means no receiver is still listening. After that, the existing assertions about the app exiting at timer end must keep passing.